The base dialog class does not compile, because it looks up its default style through an odd `R$style` class name that the build does not provide. It should build normally, and dialogs created without an explicit style should still use the `BaseAlertDialog` theme.

Today `BaseDialog` imports `com.mibetro.hiigge.base.R$style`. Its one-argument constructor passes `R$style.BaseAlertDialog` on to the `(Context, int)` constructor. In a normal Android build, the generated resource class is `R`, with a nested `style` class reached as `R.style`. The nested `style` class cannot be imported from source by its binary name `R$style`, so this reference breaks compilation. It is unclear why it was written in that form. I will import `com.mibetro.hiigge.base.R` and refer to `R.style.BaseAlertDialog`.

I could import the nested class directly as `R.style`. Importing `R` itself is the usual convention, though, and keeps later references to other resource types readable. The two-argument constructor does not change, so callers that pass their own style behave as before. Other classes in the module probably use the same `R$...` pattern and still need a look. A test should check that the module compiles. It should also check that a subclass built with only a `Context` ends up with the `BaseAlertDialog` theme.